Several classes still call the string decoding helper in `app.codec` by its old name, `ByteStrings`. The helper is being renamed so its name says what it does, and until every caller points at the new name the project will not build. `LocationUtil` is one of those callers. It decodes the system service name, the permission names and the provider names it passes to `LocationManager` and `ContextCompat`. Every caller should move to the helper's new name. Decoded values and runtime behaviour, including the location lookups and permission checks, must stay exactly as they are.

`LocationUtil` gets every platform string it needs through `ByteStrings.decode(new byte[] {}, new byte[] {})`. That covers the argument to `getSystemService` in `getLocationManager`, the permission strings passed to `ContextCompat.checkSelfPermission`, and the provider names passed to `isProviderEnabled` and `getLastKnownLocation`. The control flow depends on what those calls return. `getLocation` bails out with null when both permission checks fail, then tries `getLastKnownLocation` and falls back to `getLastKnownFromProvider`. The class itself has no bug. The problem is that the helper it imports is being renamed to `StringDecoder` in the same package, so the `app.codec.ByteStrings` import and every call site here stop resolving.

I will keep this mechanical. I swap the import and change each `ByteStrings.decode` to `StringDecoder.decode`, leaving the byte array arguments exactly as they are. I considered keeping a thin `ByteStrings` class that forwards to the new one, so callers could migrate gradually. That would leave two names for one thing, and the point of the rename is to have a single clear name. The number of callers is manageable, so I will update them all together.

The risk is in what must not move. Every decode call in this file has to keep the same arguments and stay in the same position. The `getSystemService` call, the two checks joined by `&&` in `getLocation`, and the separate provider checks in `getLastKnownLocation` and `getLastKnownFromProvider` each depend on their own decoded value. Swapping or dropping one would quietly change which permission or provider is consulted. The `trackState` and `probeCode` calls and their arguments stay untouched. So do the `@NonNull` annotations and the null returns when permission is denied.

Other callers need the same treatment. `PermissionUtils.isGranted` and `isPermissionGrantedCompat`, `SignatureUtil` (whose call passes a non-empty first array), `Request`, `PackageUtils`, `AdConfig` and `AdManager2` all use the helper. `AdConfig` and `AdManager2` import it as `codec.ByteStrings`, without the `app.` prefix. Those imports have to point at `app.codec.StringDecoder` like the rest, or they will not compile. Those two files also have other type and method references that are moving at the same time: `AdPlacement` to `SplashChannel`, `ChannelApi` to `AdValidator`, `getRemoteStore` to `getInterstitialProvider`, and `startAdSdkWithCallback` to `initSdk`. They should be updated together. There are probably further callers elsewhere, so I will search the whole project for any remaining reference to the old name before calling this done.

The helper's own signature has to stay the same, still a static `decode` taking two byte arrays and returning a `String`. If it does, this file needs no other change. I still need to confirm that in the renamed class rather than assume it.

For tests, the main check is that the project compiles with no reference to the old name anywhere. Beyond that, a test should show that each decode call returns the same string it did before the rename. A behavioural test on `LocationUtil` should also confirm three things. `getLastKnownLocation` returns null when the permission is not granted. `getLocation` returns null when both permission checks fail. With permission granted and the provider enabled, the location comes back from `LocationManager` as before.